A Long preference declared with a null default throws on every read, even when the key is stored. Such a preference should read the stored value when one exists and fall back to 0 when it does not.

The Long delegate's getValue passes `defaultValue as kotlin.Long` into getLong. That cast to a non-null Long is evaluated before getLong is called, so whenever defaultVal is null it throws, whether the key is stored or not. The existing doc comment already says so. The delegate's type parameter is `kotlin.Long`, but the base class is declared over `T2 : Any?`, so a null default can probably still reach this point.

Since getLong needs a primitive default, the fix is to cast to the nullable `kotlin.Long?` and fall back to 0L. An unset preference then reads as 0, and a stored value is returned unchanged. I am keeping the fix inside getValue and not rejecting null in the constructor, because that could break existing declarations. The doc comment has to be rewritten to describe the fallback. Tests should cover a null default with the key absent, which should give 0. They should also cover a null default with the key present, which should give the stored value, and a non-null default with the key absent, which should give that default.